The data-binding classes for our layouts, activity_event_share among them, call ViewDataBinding helpers named `m` and `i` in their deprecated inflate and bind overloads. Those short names are unclear and probably don't match the helpers the library really exposes for inflating and binding. These entry points should call the library's properly named inflate and bind helpers, so the bindings compile and read clearly.

Right now ActivityEventShareBinding's two deprecated inflate overloads pass the inflater, R.layout.activity_event_share, the root (or null), the attach flag (or false) and the component to ViewDataBinding.m. Its deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.i. Both results are cast to ActivityEventShareBinding. Nobody can tell what `m` and `i` mean, and they probably don't line up with the library's named helpers. So I'll point the inflates at inflateInternal and the bind at bind, keeping the argument order, the casts and the annotations exactly as they are.

The same rename has to happen in every generated binding that uses these helpers: ItemNews, ActivityDelete, ItemTeampoolplayHeader, ItemScheduleBeachSoccer, ActivityContestList, ItemViewScheduleTotalType, and probably others. Some use a generic type argument instead of a cast, or an unqualified call, and those keep their form. I'll search for any leftover `.m(` or `i(` calls on ViewDataBinding. A test should inflate and bind activity_event_share and check that it returns an ActivityEventShareBinding. It should also check that binding a view from a different layout still throws ClassCastException, as the existing comment says.